The recharge panel does not build against the recharge dialog's view model. It expects to observe the balance and the coin list, reload both or only the balance, read the custom coin item and set its amount. The view model offers none of these under the names the panel uses. It also no longer matches the coin item model, whose price is now a decimal and whose custom-item flag has a new name. Both screens should work from one view model.

Today LiveRechargeDialogViewModel exposes accountInfoLiveData and coinItemInfoListLiveData, and has separate loadBalance and loadCoinItemInfoList calls. It keeps a customItem that updateCustomPrice changes in place. The panel needs a small set of named entry points. I could rename the existing members, but the dialog probably still uses them, so I'd rather add thin aliases over the same state. balanceLiveData and coinListLiveData return the same MutableLiveData instances, so both screens observe one source. refresh runs both loads. reloadBalance runs only the balance load. getCustomCoin returns customItem, and setCustomAmount passes to updateCustomPrice. Because these only delegate, the existing behaviour stays as it is, including the offline path that returns early and leaves the page in NETWORK_ERROR.

CoinItemInfo now takes a Double price and a constructor flag named custom instead of customItem. So updateCustomPrice stores price.toDouble(), and building the custom item converts lastPrice and passes custom = true. Coins still use the Int price: the customizable item's coins per unit times the price, or 0 when there is none. If customItem is null, getCustomCoin returns null and setCustomAmount does nothing. CoinItemInfoList.itemList is now a MutableList, and other readers of these fields still need a check. A test should confirm three things: setCustomAmount(6) gives price 6.0 and the expected coins, refresh starts both loads, and the alias LiveData are the same objects as the originals.